The logistics and payment settings pages in the shop settings menu build their web URLs from the API config through a base-URL accessor. Other screens, such as the conversation order link and the shop selection flow, are moving to the server URL accessor instead. These two menu entries should build their URLs from that same server URL, so every place that links into merchant web pages uses one source for the host.

Right now SettingsMenuClickListener opens two web pages. For the logistics entry it passes ApiConfig.INSTANCE.getBaseUrl() into RegistEntranceConfig.getLogisticsUrl. For the pay setting entry it passes the same value into getPaySettingUrl. Each result then goes to WebNavigator.openUrl with the same trailing arguments. Other callers, including ConversationClickListener, SelectShopDialogVm and LoginControl, are switching to ApiConfig.getServerUrl(). If this listener stays on the instance base-URL accessor, it is the odd one out. It would also break if that accessor stops being the supported entry point. I'll use the static ApiConfig.getServerUrl() call, matching how the other files now reach it.

I won't touch the config lookup, the RegistEntranceConfig methods, the openUrl arguments, or the null checks on the fragment activity. Only the host argument changes. I still need to check that getServerUrl returns a value with the same form as getBaseUrl, especially the trailing slash. The SelectShopDialogVm and LoginControl code appends paths like "api/bff-app/..." straight after it, which suggests it ends in a slash. A test should check that tapping each entry opens the URL that the config builds from getServerUrl().